DictionaryBase has two hook problems. When a new key is added and onUpdateComplete throws, the rollback stores the old null under the key instead of removing it, so the key stays in the dictionary. Also, getValue ignores what onGet returns, so subclasses cannot replace or transform the value a read returns.

Right now setValue reads currentObject from the store, runs onUpdate, writes the new value and then calls onUpdateComplete. On a RuntimeException it writes currentObject back with setValue. That works when the key was already there. For a key that was absent, though, currentObject is probably null, and writing it back leaves a key mapped to null. Anything that uses containsKey or counts entries then sees an entry that never committed. I record whether the key existed, via store.containsKey, before reading the previous value. The rollback then restores the old value only if the key existed and otherwise calls store.remove. A stored null and an absent key should then roll back differently. Checking currentObject for null instead would not distinguish them.

Separately, getValue calls onGet and discards its result. Returning onGet's result lets subclasses decorate reads. The onGet signature still needs a look to make sure it returns Object. Its base implementation should probably return the value it receives, or plain subclasses break. Tests should cover two cases: rollback of a new key leaves containsKey false, and rollback of an existing key restores its value.